The News, Squad and Video pagers attach their page fragments to the activity instead of to the pager fragment that shows them. Pages should belong to their pager's own child fragment manager so they are scoped to, and released with, the host fragment.

Right now NewsPagerFragment, SquadPagerFragment and VideoPagerFragment build their adapters with getActivity().getSupportFragmentManager(). That means every page is registered with the activity's manager, and the pager fragment itself has no children. This probably leaves pages owned by the activity after the pager's view is gone, and it mixes them in with the activity's top-level fragments. The fix is to hand getChildFragmentManager() to each adapter. The activity is still needed as the context argument, so that stays. A single shared helper that picks the manager is not worth it for three one-line call sites.

In the pager test, the helper that returns the first page's view should also check ownership. After waiting for first.getView() to be non-null, I will assert that pagerFragment.getChildFragmentManager().getFragments() contains that page. That pins down exactly what this change is about. It also fails if someone switches back to the activity manager.